Response handlers across the app check the server's business code against a bare literal 200, and each screen writes it again. This makes the meaning of "success" implicit and scatters it across many activities and fragments. Every success check should refer to one named definition of the success code, so the rule is readable and can be changed in one place.

In this activity, two callbacks compare `entity.getCode()` with a hard-coded 200. The medicine-detail handler fills the name and the other fields only when the entity and its data are non-null and the code equals 200. The second handler, typed on `AuthoritativeAQDetaiLlistEntity`, shows `entity.getMsg()` as a toast whenever the code is not 200. The same literal appears in many other activities and fragments. It is the application's success code inside `SimpleJsonEntity`, not the transport status passed as `statusCode`, and a bare number hides that difference. I am putting one shared constant in the service package next to `HttpService` and `HttpCallback`, and having every call site use it. I prefer this to adding a helper such as an `isSuccess()` method on the entity, because it keeps each condition's structure and null-check order exactly as it is.

The comparisons keep their direction, `==` in one handler and `!=` in the other, and the value stays 200, so behaviour should not change. That includes the branch that falls through and leaves the layout's placeholder text. The constant needs importing in each touched file, and the files not updated yet still need checking for leftover literals. A test should confirm that a code-200 response still fills the fields and that any other code still shows the message.